The model classes, Activity among them, extend an unclear base type `ehy`, and their constructors call the proxy hook through `elo.if__2()`. Nobody can tell from these names that the models are Realm objects. The models should be written against the real Realm types, so the code is readable and maintainable.

Today Activity extends `ehy`. Its no-arg constructor checks `this instanceof elo` and then calls `if__2()` so that a proxy subclass can set up its own state before any accessor runs. Nothing in these names says what they mean. The same pattern repeats in Category, ActivityEntry, MediaItem, Achievement, UserAchievements and Comment, so I am renaming all of them in one pass. A partial rename would leave the models inconsistent. For Activity, the base type becomes `io.realm.RealmObject`, and the check and call become `RealmObjectProxy` with `realm$injectObjectContext()`. The ordering stays exactly as it is: the hook still runs first in the constructor.

Wrapping the hook or adding a helper in a shared base class would not help here. The models should depend directly on the Realm types, because the generated proxies expect those. Other models also swap the list type `ehu` for `RealmList`. Comment's `realmSet$taggedUsers` now takes `RealmList<ShortUser>` while its field is `RealmList<CommentUser>`, and that still needs a look. A test should build a plain Activity, with no proxy involved, and check that construction still works.